In the meter list, a row whose meter has no address data or no reading type can show the street, city or reading type of a different meter. This happens because recycled rows keep old text. Each row should show only its own meter's details and stay blank where data is missing.

In CounterViewHolder, setContractData writes the street and city TextViews only inside the dto.addressData?.let block. setReadingType likewise calls setText only when dto.readingType?.textId is non-null. RecyclerView reuses view holders, so when a holder that showed a meter with an address is rebound to one without, the earlier text stays. The same goes for the reading type. The fix is to clear those three TextViews to null at the start of each bind, before the conditional writes.

I prefer resetting up front to adding else branches, because the let blocks then stay untouched and any path through them starts from a blank state. The contract ID needs no such reset, since it is assigned unconditionally, and a null value already clears it. I haven't checked setCustomName for the same pattern; it is probably worth a look. A test should bind a holder to a meter with an address and reading type, then rebind it to one with neither, and assert that all three fields are empty.